When a payee account is chosen for an order, nothing changes on the order details screen. The account picker now returns a single bank account object instead of separate strings. The order's bottom bar should show the chosen account again, so the order can proceed.

In the request-code 10023 branch of onActivityResult, the order details screen reads four string extras: "bankName", "bankContent", "selectBankId" and "merchantId". It returns early if any of them is null. The test for MyBankCardActivity shows that the bank picker now returns a serializable MyBankDomain under "selectBankDomain". None of the four strings arrive anymore, so the null check always trips and the selection is silently dropped. I could ask the picker to put the old string extras back as well. I would rather read the one object, since that keeps a single contract between the two screens.

I cast getSerializableExtra("selectBankDomain") to MyBankDomain and return if it is null. I then pass getAccountNo(), getId(), getName() and getMerchantId() to orderBottomView.updateBankData in the same order as before. Whether getName() or getBankName() is the right source for the displayed name still needs a look at MyBankDomain. Any other caller of the picker that reads the old extras probably needs the same update. A test should pick an account and check that the bottom view shows that account.